Several views still call the utility library through short, opaque names like b.a and i.a, so nobody reading them can tell what a call does. I want them to use the library's descriptive API instead, with no change in behaviour, so the code stays readable and maintainable.

In QrCodePopup, the margin for the index label comes from com.blankj.utilcode.util.b.a(10.0F), and showPopup logs "--showPopupWindow--" through com.blankj.utilcode.util.i.a. Both are fully qualified calls to classes whose names say nothing. The other views use the same forms. Going by their call sites, b.a looks like AdaptScreenUtils.pt2Px and i.a like a LogUtils debug call. So I'll switch this file to AdaptScreenUtils.pt2Px(10.0F) and LogUtils.d with the same message. The margin value and the log text stay as they are.

I could add imports here, but the file already writes out the full name inline, so keeping the package path keeps the edit small. The related views also need their i, t, b, q and a call sites mapped. Where i.a takes two strings, as in HistoryView, it becomes dTag, not d, so the first string is still treated as a tag. A check that the project compiles against the library's public API, plus a look that the index margin and popup look unchanged, is enough.